StreamPreparationViewModel and several other Hilt-injected classes ask for a plain Context and an unqualified IAnalyticsController. Once those bindings exist only under qualifiers, the dependency graph cannot be resolved, so the build breaks. These classes need the application context and the Amplitude analytics client injected explicitly.

StreamPreparationViewModel is a @HiltViewModel whose @Inject constructor takes a bare `context: Context` and `analyticsController: IAnalyticsController`. Hilt cannot supply an unqualified Context; it provides one only under @ApplicationContext or @ActivityContext. The analytics controller is probably bound only under the AmplitudeAnalyticsClient qualifier, so an unqualified request has no binding. The view model keeps the context as a property, so it must be the application context and not an activity context, which would leak past the screen's lifetime.

The fix is to annotate those two constructor parameters with @ApplicationContext and @AmplitudeAnalyticsClient and to import both annotations. Another option is to add an unqualified IAnalyticsController binding, but that would hide which analytics backend each class gets. IntercomController, InboxController, VideoDislikeReasonViewModel and the image-crop view models get the same treatment. The first three also gain @Inject constructors, and InboxController additionally needs @InboxNavigationController. A compiling Hilt graph is the real test. A small test could also check that the view model gets the Amplitude-backed controller.